After a passkey is created on the device, the app cannot yet confirm that new credential with the server from coroutine code. The login-state screen needs a suspend call that takes the audience, challenge id and authenticator response and returns success or the failure's error.

Today this file only bridges sign-in: loginWithPasskey hands off to PasskeyLoginCoroutine. Registration verify has its own worker, PasskeyRegistrationVerifier, which takes a completion and is started with invoke(scope, continuation). I plan to wrap it in withContext(Dispatchers.IO) and start it through suspendCoroutineUninterceptedOrReturn. That lets it either answer at once or suspend and resume the caller later. It also avoids writing another wrapper class in the style of PasskeyLoginCoroutine. The function name login is unclear for a registration step, but the view model imports it by that name.

The verifier probably parses server replies through ServerInstanceFactory.json, so I will add that as an alias for apiJson with the same settings. LoginStateViewModel needs the import and a plain Failure match. Tests should check three things: a verified credential yields Success(Unit), a server rejection yields Failure carrying its error, and the work runs off the main thread.